Two memo-group cases in the order screens break today. A dish whose memo group is missing from the master should open with an empty memo list and still be orderable. Reducing the same sent line twice in minus-order should keep each group's memos, but the second group loses them.

When the memo group is not found in the master, nothing assigns listMemo. The later code then works from whatever listMemo already holds, probably null. I am giving it an empty ListMemo array in that branch, so the list shows no rows and OK still adds the line. A test should point a dish at a memo group that does not exist and check that the list count is 0 and that Order.OrderList gets one entry.

In minus mode the loader always splits strOldMemoSplit[0], whatever subindex is. That works for a sent line, where the E7 memo is one flat list covering every group, and each group picks out its own memos from it. Once a line has been reduced here, though, its memo is kept split by group, as a new order's is. Reading index 0 again hands every group the first group's memos. So I branch on the split length. With one element I keep the flat read. With more, I read the subindex element, but only if subindex is below the length, so a short split cannot run past the end. In that case the group loads nothing. Checking the length seems better than adding a flag for a memo that has already been reduced. The test reduces a two-group line twice and expects "Less salt" with count 1 in the second group both times.